When opening a comment, feed, or user profile from a link, the home screen crashes if the server's response has an empty body, missing settings, or no user data. Instead of crashing, the screen should stay as it is in these cases. Separately, a cursor used while preparing an image to share is never released, and it should be.

In the three Retrofit onResponse callbacks for Comment, Feed and UserInfo, the code force-unwraps `response.body()!!` to read `settings` and `data`, and then `meta!!.isSuccess`. An error response, or a body without settings, therefore throws a NullPointerException after `hideLoading()`. The user-info callback is worse: it also does `data!![0]`, so a null list or an empty list crashes too. The Feed path already has a comment saying that a non-success meta or null data leaves the screen as it is, and the Comment path already guards its list with `data?.let` and a size check. So the intent is clearly to do nothing in these cases. I'll switch to safe calls and test `meta?.isSuccess == true`, which treats a missing meta as not successful. For the profile, `data?.firstOrNull() ?: return` exits the callback quietly when there is nothing to show. The `userInfo!!` passed to `ProfileFragment.newInstance` can stay, since it no longer fires. It cannot fire even if the list element itself is nullable, because `?: return` also catches a null first element.

In the share flow, the cursor `c` is read but never closed, so it leaks. I'll close it once the lookup is finished. Tests should feed each callback a null body, a null `settings`, and for user info an empty data list, and check that nothing crashes and no fragment is replaced.